Our IronSource banner wrapper adds a fresh impression-data listener to the global IronSource object on every load and never removes it. Reloads and destroyed banners leave listeners behind that keep running. Because the listener takes impressions from any ad format, an interstitial or rewarded impression can overwrite the banner's impression data, or even be reported as the banner's displayed impression. A banner should hold one listener at a time, react only to banner impressions, and stop listening once it is destroyed.

Right now each call to load in IronSourceBannerAd passes a new lambda to IronSource.addImpressionDataListener. The registry is global, so after N loads there are N lambdas, and each one writes impressionData and may call onAdDisplayed. Only the impressionReported and shown flags hold reporting down to one per load. The destroy path clears impressionData and destroys the layout, but the listener stays registered, so a destroyed banner keeps receiving callbacks. The lambda also has no check on the impression's adUnit. An interstitial or rewarded impression that arrives after show() can therefore be taken as the banner impression, with the wrong network and revenue.

I'll keep the listener in a field, impressionListener. On load I remove the previous one, build a new one, and add it. On destroy I remove it, outside the layout-null branch so removal runs even without a layout. The new listener returns early unless adUnit equals "banner", ignoring case. I rebuild the listener per load rather than making a single val, which the interstitial and rewarded classes do. Either approach works here because the old one is removed first. I should confirm that removeImpressionDataListener accepts null on the first load and after destroy.

The interstitial and rewarded sources have the same leak and need the same remove-before-add pattern. They should also drop their listener on close and in destroy. The interstitial listener should filter on "interstitial". The exact adUnit strings IronSource sends still need checking. A test should show that repeated loads leave exactly one registered listener and that destroy leaves none. It should also show that a non-banner impression after show() changes neither impressionData nor the displayed callback, and that a banner impression is still reported once per load.